The ref-name type is called RefName2. The name is unclear and says nothing about what the type holds. Values such as a repository's current branch and tracked branch, push targets and rebase refs all use it. Readers of status, push, sync and rebase code need a type name that says these values name commits.

RepositoryNode exposes getRootPath() and getParentPath() as RefName2. Every caller declares locals of that type: StatusRenderer, when it shows the branch short name and builds the tooltip for the root path, plus the push panels, the sync action and the rebase steps. The type is also referenced statically through HEAD and fromName. The name is the problem, not the behaviour. I want a clearer name, CommitRef, and I am not wrapping the old type or adding an alias, so the code ends up with one type under one name.

This is a rename across the codebase. In StatusRenderer only the two branch declarations change. The null check and the getShortName call stay as they are. Other places also have to follow: the static import of HEAD, the instanceof check and cast in RebaseCommitStep, comments that mention the old name, and probably BranchConfig, SvnLocationEntry and RepoRefs, which return or accept this type. No behaviour should change. Compiling everything, plus the existing push and rebase tests, should confirm the rename is complete.